The expense tests cover a toll expense but not a maintenance one. Picking the "Maintenance" type brings up an extra engine-hour field, and with a part value like 12.5 that path is untested. Add coverage showing that a maintenance expense with a fractional engine hour saves and closes the screen, so a regression in that flow gets caught.

The existing test in ExpenseTest drives the add-expense flow for a toll. It logs in through ManageRunner, adds an expense, and checks that the list grows and shows the vehicle number and "Toll". Nothing there exercises a type that reveals more inputs. I add a sibling test that opens the overview for "3023" with the "addExpenseTag", taps R.id.menu_add and grabs the ExpenseDetailActivity. It checks that "GJ01AB1234" appears and sets the amount to 900. Types load asynchronously, so I wait until add.typeItem is non-empty before opening the type picker. Then I find the ListView in the latest dialog and pick the row whose DefaultItem name is "Maintenance" by name, not by index, so reordering the types does not break the test.

Next I enter "12.5" into rdEtEngineHour. A decimal value is the interesting edge case, since parsing or validation could plausibly assume whole hours. I save via R.id.menu_save and assert that the activity finishes. The failure message carries ManageRunner.toast(), so a validation error explains itself. The fake server probably already accepts this request, but that still needs a look.